On the first inner spread of a photo book in the editor, a page that carries two decorative icons in its margins does not show them where the design puts them. The icons' right and bottom edges come out wrong, so an icon is sized or placed badly and can spill over the page's middle. Each icon should be drawn on the spread's back layer inside its own frame, so that the area between the two icons stays clear. This matters because the editor should show the page the way the design lays it out.

In GalriLioPageFragment every place that draws an icon works out a rectangle from the icon's left, top, width and height, the page's leftOffset and topOffset, and scale. The left and top edges are computed right there. The right and bottom edges come from DownloadAndMeasure.sumOver, called with the same four arguments at every site. The sites do not agree on how the offset relates to scale. The first one scales the icon coordinate and then adds the offset, icon.left * scale + leftOffset. The four deco_low and deco_high blocks add the offset first and then scale, (icon.left + leftOffset) * scale.

A single helper with one signature cannot match both conventions. At one or both kinds of site, the right and bottom edges it returns do not line up with that site's left and top edges. That is probably why the two margin icons come out with the wrong size, or reach into the page's middle. I have not checked what sumOver computes internally, and I don't need to. The fix is for each rectangle to use one formula on all four sides.

So I compute right and bottom in place, mirroring each site's own left and top. At the first site the right edge becomes (icon.left + icon.width) * scale + leftOffset, and the bottom edge follows the same pattern with top and height. In the deco blocks it becomes (icon.left + icon.width + leftOffset) * scale, and likewise for the bottom. I could rewrite sumOver or add a second variant of it. But writing the expression next to its matching left and top makes any mismatch easy to see. It also avoids changing a shared helper that other callers may rely on. Whether anything else still calls sumOver needs a look before I decide whether it stays.

I keep the int casts on the whole expression, the same way left and top are cast. I compute right as a full expression instead of adding a scaled width to an already truncated left, so both edges truncate the same way. With fractional scales, the edge pixels then fall where the left and top arithmetic expects them. A zero width or height still gives an empty rectangle. I leave alone which convention each site uses, the special cover branch, and the bitmap loading that follows. Those decide what is drawn, not where its far corner lands.

The test goes into GalriLioBookJobTest. It opens the editor with a few photos, closes the edit guide, and moves to the first inner spread. There it finds the GalriLioPageFragment whose pageIndex is 1. It asserts that the page data carries exactly two icon frames. It then asserts that the backBitmap pixel at the centre of the bitmap is 0, meaning fully transparent, which shows that neither icon spills into the space between them. That pins down the visible symptom without depending on exact pixel coordinates.